After opening a place from the play search page and coming back, the search history shows each entry twice, because the list is refilled on top of itself. It should show every saved search once, and the tests should catch this. The bank-card camera test should keep pressing its buttons reliably.

The search fragment is kept when its view is rebuilt, so `searchHistory` still holds the old entries when it adds everything from "KV_PLAY_SEARCH_HISTORY" again. Clearing the list before refilling it is the simplest fix. Rebuilding the list or skipping entries already present would need more code for the same result. The play test should go back from the detail page and check that `history_list` holds exactly one item after a single search.

While touching the test helpers, the bank-card scan test in CertTest still presses the camera page's `take` and `submit` buttons through `click`. I plan to press them with `tap`, which probably suits these plain buttons better. Whether that matters depends on what each helper does, and I still need to check that. The rest of the flow stays the same: take, invoke the shadow camera's autofocus callback, idle, submit. After that the test still waits for `certPersonal`, the POST to the bankcard OCR path and the "未识别到银行卡信息，请手动填写" toast.